Null checks on parameters in this factory, and in many classes across the codebase, go through an unclearly named helper, EC2.p. The name says nothing about what the call checks, which makes these call sites hard to read and review. We want every such check to use the standard Kotlin runtime parameter null check instead. Behaviour should stay the same: same parameter names reported, same point of failure.

In BannerWorkerHandlerFactory, createBannerWorkerHandler calls EC2.p on cache and on defaultService before it builds the DataComponentWorkerHandler. The nested BannerComponentFunction.invoke does the same for bannerFetchAttributes before it reads this.cache. The helper's name says nothing about what it does. Its arguments are an object and the parameter's name, which suggests it is a not-null parameter check. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with that exact shape, and this class already depends on kotlin.jvm.functions.Function1. So I will switch the calls over and import kotlin.jvm.internal.Intrinsics. I will not add a local wrapper with a clearer name, because that would be one more custom helper to understand. The string passed must stay identical, so any failure still names the same parameter.

The same swap applies to every class in the codebase that calls EC2.p. Where a file imports dk.brarono.EC2, that import goes. Comments that mention EC2.p get reworded. I still need to check whether the two methods throw the same exception type and message, since callers or tests may match on them. The nullable services map has no check, and that stays as it is. A test should pass null for cache, for defaultService, and for bannerFetchAttributes. It should confirm the exception names the right parameter, and that non-null inputs behave as before.